HotNuggetNotAccessActivity loads its layout and a dimension through raw integer IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and the header-height dimension by their named resource constants, so the code stays readable and keeps pointing at the right resources.

In onCreate the activity passes the literal 2131492946 to setContentView. When it builds the title-bar fade, it passes 2131165332 to getDimensionPixelSize. Neither number says what it points to. Hard-coded numbers only hold as long as the resource table assigns the same values, and any added or removed resource can shift them, so the activity could load the wrong layout or height with no compile error. The fix is to write R.layout.activity_hot_nugget_not_access and R.dimen.common_search_header_height. Behavior stays the same: the dimension is still read in whole pixels and widened to float for offsetRange. I will confirm that those names currently resolve to those exact IDs, so the swap changes nothing at runtime.

The same pattern appears elsewhere. HotNuggetDetailActivity uses the same layout literal, and other screens use literal IDs in setContentView, inflate, getString, @BindView and @OnClick. Those should get the same treatment. A check should confirm that the screen inflates with its scroll view and app bar, and that the title fades over the expected offset range.